Several paths in the native activity's Java layer misbehave and the tests do not catch it. The review binder helpers ignore what they are given. The proxy always sends transaction code 2 under a hard-coded review descriptor. The review stub registers with no descriptor, so a local lookup cannot find it. HTTP posts need to read a response that arrives in pieces, and an empty response needs a defined result. Opening a store link or rating the app with no app to handle it should start nothing. I want these behaviours fixed and covered by tests so they stay fixed.

Right now `ServiceProxyBase` takes a `descriptor` argument in its constructor and then discards it. It stores the literal in-app review service name instead. Its `transactOneway(int code, Parcel parcel)` calls `binder.transact(2, parcel, null, 1)`, so the code the caller passes never reaches the other side. On the stub side, `ReviewServiceStub` calls `super(null)`. A `queryLocalInterface` lookup with the real descriptor then has nothing to match against. Each of these works by accident for the one call the review flow makes today. None of them does what its signature promises, and any second transaction code would be sent as code 2.

The fix is the plain one. The proxy stores the descriptor it is handed and forwards `code` unchanged. `ReviewServiceStub` passes the in-app review service descriptor to its base. I could instead hard-code the descriptor in the stub base as well, so both sides agree. But that just moves the same hidden constant around, and it makes the two base classes useless for any other interface. Keeping the bases generic and naming the descriptor once, in the review-specific subclass, is cleaner.

To pin this down I want a test that builds an anonymous `ServiceStubBase` under the review descriptor. It overrides `dispatchTransact` to record each code it receives. The test checks that `queryLocalInterface(descriptor)` returns the stub itself. It then builds a `ServiceProxyBase` around that stub with the same descriptor and sends `transactOneway(3, obtainInterfaceParcel())`. It expects exactly `[3]` to have been dispatched. With the current code this fails on code 2 rather than 3. If the stub's base checks the interface token, a descriptor mismatch would also stop the call, so the test covers both halves. Whether the base's `onTransact` really enforces the token is worth a look while I am there.

For `postUrl_2`, the loopback test server currently sends a fixed-length body in one write. That never tests a reader that stops after its first read. I will make the server send headers with length 0, which the JDK server treats as chunked. It then writes "re:", flushes, sleeps 100 ms and writes the echoed body, so the client has to keep reading until end of stream. A new `/empty` path writes nothing at all. The test posts "d" there and expects `r(, 0, 9)`: an empty string, a middle value of 0, and the request id passed through. The activity's HTTP code probably needs work to produce that rather than failing or reusing a stale value. The existing `/fail` and normal cases keep their expectations of `r(re:bc, 5, 8)` and `r(re:a, 4, 7)`.

For store links, I want the case where nothing resolves the intent. Before the test turns off activity checking, it opens the Amazon `amzn://` link and asserts that no activity was started. The existing flow afterwards still checks the flags and the market fallback with checking disabled. At the end of the test I turn `checkActivities(true)` back on, call `activity.rate()`, and expect nothing to start either. If the activity currently fires the intent blindly or lets the launch exception escape, these asserts will show it. The guard probably belongs in the activity next to `openUrl` and `rate`.

The rewarded-ads test changes alongside this. It drops the reflection that cleared the private `loadedAds` map. It now finishes the activity, shows the zone, and only then reloads, which exercises the same reload path through public calls. That drops the `Field` and `Map` imports from that file.